CoinRewardDialog no longer builds against the current reward, wallet and ad-loading APIs. It still imports the old wallet event class. It reads task progress as a property, although that is now exposed only as a method. It calls a sized-ad loading entry point that the slot manager no longer offers under that name. The dialog should compile again and keep its behaviour: animate the coin count relative to task progress, load the 1041 ad slot, react to reward records for its task, and notify the wallet on dismiss. Other reward dialogs are being brought onto the same APIs.

Right now the dialog does four things through APIs that have moved. It imports WalletEvent from app.wallet and posts an instance of it when it is dismissed. It reads TaskState.instance.localManager.progress as a property in both coin animations. It calls AdSlotManager.instanceLazy.loadSizedAd for slot 1041. It subscribes to TaskRewardRecord with an untyped lambda and relies on `it` being inferred. The sibling dialogs are moving to wallet.WalletUpdateEvent, to a getProgress() method, and to a single loadAd entry point on AdSlotManager, so this file falls out of step with them.

The fix is mostly mechanical. I swap the import and post WalletUpdateEvent under its own class name, so the event key keeps following the class, the same way CoinAmount does. I replace each progress read with getProgress(). The division stays the same: the first animation divides coinCount and then converts to float, and the reward animation converts to float first. I rename loadSizedAd to loadAd and keep the same arguments: slot 1041, the ad_width dimension, and 0. I add an explicit `it: TaskRewardRecord` type to the subscribe lambda, as RewardFragment and RewardDialogFragment now do. The generic subscribe probably can't infer the payload type from a class-name string, so without the annotation `it.taskPosition` and `it.reward` may not resolve. Adding the type is cleaner than casting inside the body.

One risk is that the unified loadAd overload picks a different code path than loadSizedAd did, for example banner versus native sizing. I should check its signature and confirm that the width-then-height positional order still matches. The other risk is the wallet listeners. Anything that subscribed under the old WalletEvent name stops hearing this dialog unless it has moved to WalletUpdateEvent too, so the subscribers still need a look. If getProgress() can return zero, the divisions behave as they did before. I'm not changing that here.

A test should open the dialog and check a few things. The initial animation should end at coinCount over getProgress(). Posting a TaskRewardRecord with a matching taskPosition should set rewarded, swap the button image, and animate to (coinCount + reward) over progress. A record with a non-matching position should be ignored. Dismissing should post both CoinAmount and WalletUpdateEvent. The ad slot manager should receive loadAd for 1041 with the ad_width value.